In FenmeNixView, the field that holds the ad's AdInfo is named adModel. That name probably clashes with another adModel in the constructor, so it is unclear which one is meant. The field needs a distinct name so each reference reads unambiguously.

The constructor stores the incoming adInfo in the adModel field. It then calls setupAdView(adInfo, adModel) when adInfo is valid and DiskCache has a secondary entry for the ad's id. getScore passes the same field to touchHandler.getScore. If the constructor also has a parameter named adModel, which seems likely, that parameter shadows the field. Then whether setupAdView gets the field or something else depends on scoping, which is easy to misread. I plan to rename the field to layerInfo in its declaration, in the assignment from adInfo, and in both the null check and the argument in getScore. The Javadoc above it can stay as it is.

The setupAdView call I leave alone. After the rename, its adModel must resolve to something other than the field, so I need to confirm what that is, probably a parameter, and that it is the intended second argument. I also need to search the rest of the class for any other use of the old field name. A test should check that getScore returns the touch handler's score for the stored ad info. It should also check that it returns 0 when touchHandler, the ad info, or context is null.